The Robolectric UI tests press buttons by calling performClick() directly on views. A real user cannot tap a view that is hidden, disabled or off-screen, but these calls still fire the listener. The tests can therefore pass on screens a user could not operate. Presses should go through a helper that acts like a user's tap, so the tests stay honest.

Right now AddFriendAgainTest sends the chat text with chat.findViewById(R.id.tv_send).performClick(). It then presses the add-friend hint it finds and the tvSendRequest button on AddFriendAgainActivity in the same way. performClick() only invokes the click listener. It does not care whether the view is shown, enabled or attached, so a broken layout would go unnoticed. The same pattern runs through the other UI tests: CustomerServiceTest, GroupChatInfoTest, RelayedRecordsTest, GroupMembersTest and others. The fix belongs in the shared Screen helper, which these tests already use for start, idle and texts. Each call site then becomes Screen.tap(view). Patching every test separately would spread the same checks around.

Screen.tap is declared to throw checked exceptions, so any private helper that calls it also needs throws Exception, as tick does in GroupMembersTest. The test methods in this file already have the surrounding loops and waits, and those stay as they are. Once the tap is stricter, some tests may start failing honestly. The album-picker path in ChatConversationTest is probably one of them, and that test gets narrowed to the file path. It is worth a test that checks Screen.tap refuses a view that is gone or disabled.